The nanny course payment screen has several rough edges. When a network request fails, the user often sees nothing: the loading dialog closes, or nothing happens at all, and no error message appears. A countdown timer keeps running after the screen is closed. The list of selected credential prices can come out in a seemingly random order instead of the order the user sees. The total price can show odd decimal artifacts. I want failures reported to the user, the timer stopped when the screen goes away, prices listed in selection order, and the total shown cleanly.

Several request callbacks in this activity have an onError that either only calls dismissDialog or is completely empty. In those cases a failed request leaves the user looking at an unchanged screen with no hint that anything went wrong. The activity already has showSweetDialog available, and it takes a context and a message. So in each of those callbacks I'll call it with NannyCoursePayActivity.this and the message the callback receives. Where dismissDialog is already called, I keep it and show the dialog after it.

The onDestroy method unregisters from EventBus, but timeCount is never cancelled there. A countdown that outlives the activity can still fire onTick or onFinish and touch views of a dead activity, and it also keeps the activity reachable. I'll cancel it in onDestroy behind a null check, because timeCount is probably only created once a countdown actually starts. The existing super.onDestroy call and the EventBus unregister stay where they are.

The priceMap that collects checked credentials is a HashMap, so iterating it gives hash order rather than adapter order. I'll switch it to a LinkedHashMap. That keeps the insertion order of the loop over credentialAdapter, which is the order the user sees, and nothing else about the map's use has to change. The HashMap import becomes unused, so it goes and LinkedHashMap is imported instead.

In showSelectPrice the total goes through new BigDecimal(total). That constructor exposes the full binary value of the double, so something like 0.1 turns into a long tail before getTwoDecimal formats it. Depending on how getTwoDecimal rounds, that can show up as an off-by-a-cent result. BigDecimal.valueOf goes through the double's canonical string form, which is what we actually mean. I still need to check how total is accumulated, but this change alone removes the representation noise.

For tests I want three things covered. A forced error in each of these callbacks should produce a visible dialog. Finishing the activity mid-countdown should cause no further ticks. Checking credentials in a known order should give price text in that same order. Totals like 0.1 plus 0.2 are also worth checking so I can confirm the two-decimal output.